BleHelper still writes its diagnostic output through the old hx.kit.log.Log4Android logger, while the code around it (the GATT callback adapter, for instance) already logs through lib.util.log.Logger. The result is bond, PIN, pairing-cancel and bond-cancel traces going to a different sink from the rest of the Bluetooth stack. Those results are only visible in the logs, so that split makes pairing problems hard to follow. BleHelper should log through the project's common logger at equivalent levels, with its tags and messages kept as they are.

BleHelper calls Log4Android in four places. There is a verbose line after the reflective bond attempt, and verbose lines for the results of cancelPairingUserInput and cancelBondProcess. setPin gets an info line. Nothing else in these methods depends on the logger. Failures still only go to printStackTrace, and for the bond path the result never reaches the caller, so the log line is the only place the outcome shows up. That is the reason it has to end up in the same place as everything else. The GATT adapter already imports lib.util.log.Logger and is to call BleHelper.refreshGatt in place of the old refresher. That will make BleHelper part of the shared helper layer, and it shouldn't pull in a separate logging library.

The swap is one-for-one: Log4Android.v becomes Logger.trace and Log4Android.i becomes Logger.info. The "BleHelper" tag and the message strings stay exactly the same, so existing log filters keep matching. I'm not changing the control flow or the exception handling, and I'm not doing any broader cleanup in the same pass. I still need to check whether anything else in the project imports hx.kit.log. If nothing does, that dependency can probably come out of the build. I also need to confirm that Logger.trace isn't filtered out by default, because verbose output that vanished would hide the bond results.

There's little to unit test here beyond confirming that it compiles and that the Log4Android import is gone. If Logger can take a test sink, one useful check is that cancelBondProcess emits a trace entry with the "BleHelper" tag and a "cancelBondProcess:" message.